The code that pre-sizes ArrayLists from an iterable calls the capacity helper under inconsistent names across files: collectionSizeOrDefault, sizeOrDefault and newListWithCapacity, all on CollectionUtils. Every such call should go through one shared helper so the sizing behaves the same everywhere.

In OneDeviceToManyControlFactory the creators list is sized with CollectionUtils.collectionSizeOrDefault(allProviders, 10) before looping over every HomeControlHolder. Other classes doing the same job spell it sizeOrDefault or newListWithCapacity. A comment elsewhere describes the intent: use the iterable's size, and fall back to 10 when the size is unknown. Rather than keep a local CollectionUtils variant of that, I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly. The kotlin package is already imported here (OptionalsKt), so this adds no dependency. The fallback of 10 stays as it is.

The change is an import plus a one-call swap, and the loop is untouched. The same swap applies in ModesControlCreator, TogglesControlCreator, DockControlProvider, FoyerColorTraitConverter, HomeControlFactoryManager and the rest. Other CollectionUtils calls, such as plus and firstOrNull, stay. Once every call site is moved I still need to check whether the old CollectionUtils sizing methods have any callers left. Capacity is not observable, so a test should check that the creators list holds one entry per holder across providers plus extraProviders, in order.